The ranking-list code imports RetrofitClient under the alias NetClient. Every call site reads as a different class from the one it really uses, which confuses readers and makes searching for RetrofitClient usages miss these places. Refer to RetrofitClient by its real name throughout.

In RankingListFragmentViewModel, loadList launches three async requests on Dispatchers.IO. The first calls NetClient.request with a lambda around NetClient.getApiService().getShowRingsListById. NetClient is only an import alias for unnamed.RetrofitClient. The same alias appears in NewRankingRequest, DouyinRankingJob and NewSongsRankingJob. Nothing breaks at runtime, but the alias hides the real type. Someone searching for RetrofitClient won't find these callers, and a reader may think a separate NetClient exists.

I'll drop the alias and use RetrofitClient directly in every file that has it, rather than adding a real NetClient wrapper. A wrapper would be a new indirection with no behaviour behind it. This is a pure rename at the import site, so the request arguments stay the same: id, page 1 and pageSize 3. The async dispatch stays the same too. I still need to check that no other file in the package keeps the alias. The existing build and ranking-load behaviour is the check, because the request parameters and results should not change.